The test for the floating order card on MainActivity only checks that the card's text mentions the restaurant. It should also check that the card is inset from the screen's edge and that tapping it opens tracking for the placed order, because those are the parts users rely on.

Right now theOrderCardShowsTheActiveOrder collects every text inside oldOrderStatusView and asserts that "Al Safadi Grill" is among them. That would still pass if the card were pushed flush against the left edge, or if tapping it did nothing. I want the test to cover the card's whole job. So I find the restaurant-name view itself with withText and assert getLeft() > 0 as a rough sign that it is inset. Then I tap that view, let the app idle, and look up the OrderTrackingFragment4 that becomes visible through follow() and shown().

For the tracking check, I'd rather not assert on the restaurant name, since other screens could show it too. I wait with StartApp.await until the fragment's texts contain "#" plus placed followed by a newline. The newline stops the order number from matching as a prefix of a longer number. The rename records that the test now covers both the card's display and its navigation. I'd still confirm that placed holds the number of the order this test class created.